The scratch-card countdown service is a near-copy of the wheel's BroadcastService. Both run the same timer, broadcast the same extras and stop themselves the same way. Only the broadcast action and the listener callbacks differ. Any fix to one has to be repeated by hand in the other. The scratch service should reuse the wheel's countdown behaviour and keep its own action and listener.

Today BroadcastService builds a CountDownTimer in onCreate. On each tick it broadcasts an intent whose action is the package name, with "start" true and "countdown" in seconds, and then calls listener.onTick. On finish it broadcasts "start" false, calls listener.onStopped(true) and calls stopSelf. ScratchBroadcastService repeats all of this with a fixed action string and its own ScratchServiceListener, which has onCountdownTick and onServiceStopped. I want the scratch service to extend BroadcastService. To allow that, I'll pull the three differing points out into overridable methods: action(), notifyTick and notifyStopped. The base versions keep the current behaviour. A shared interface is the other option, but the two listener types have different method names and are static fields that callers probably set directly, so changing them would spread further.

The subclass then loses its own timer, onDestroy and onBind and relies on the base ones. I still need to check that the base onDestroy cancels the timer and that the base WAIT_MILLIS matches the scratch service's 30000. The hooks stay package-private. A test should check that the scratch service broadcasts on its own action and calls only its own listener.